The JSON file cache interceptor no longer compiles cleanly. `BmConfig.env` now exposes `isDev` as a property rather than a method. The interceptor also still calls the deprecated `toLowerCase(Locale)`. It should build against the current config API and lowercase the content subtype without deprecation warnings, with the same behaviour as before.

The interceptor treats the query differently outside development. When `BmConfig.env.isDev()` is false and the URL has a query, a query starting with "ed=" is decrypted before the cache key is built. Since `isDev` became a Kotlin property on the env type, the call form breaks compilation. I am updating it to plain property access, as the room carrom delegate and the legend activity also do. The condition keeps the same meaning, so dev builds still skip decryption.

While I am in this file, I will replace `contentType.subtype.toLowerCase(Locale.ENGLISH)` with `lowercase(Locale.ENGLISH)`. It takes the same explicit locale, so the subtype matching against "x-www-form-urlencoded", "json" and "xml" should not change. A test should confirm two things. First, an "ed=" query is still decrypted into the cache key in a non-dev env and left alone in dev. Second, mixed-case subtypes like "JSON" still count as text-like.